The mic service's general event listener is a standalone interface, unrelated to the listener types that the single-room and multi-room (group) mic services expect. An app that implements it cannot hand the same object to those services and must write adapters or duplicate code. Several parameter names also mislead: the third network-quality value is called `time`, and the mic-status flag is called `refreshSidebar`. The listener should be usable directly as both the single-room and the group listener, with parameter names that say what each value means.

Today `IXmMicEventListener` declares its callbacks on its own. These cover mic status, capture sound level, errors, kick-out, temporary breaks, network quality, stream extra info, media side info and init. Two of them answer the caller: `isForbidAutoStreamPlay` and `buildPublishStreamExtraInfo`. Because it has no relation to the listener interfaces nested in `IXmSingleRoomMicService` and `IXmMultiRoomMicService`, an implementation cannot be passed to either service. That is the gap.

I plan to make it extend both nested listeners, `IXmSingleRoomMicEventListener` and `IXmMultiRoomMicEventListener`, rather than wrapping it in adapter classes. I keep every existing method declared here so the interface still reads as the full list. Java merges a redeclared method with an inherited one only when the name and parameter types match, and then requires a compatible return type. So I still need to check that `onMicStatusChanged`, `onError`, `buildPublishStreamExtraInfo` and the others line up exactly with what the two parents declare. Any clash would break compilation for every implementer.

While I'm here I rename parameters to their real meaning:
- `isQueryMicStatus` instead of `refreshSidebar`
- `upQuality`, `upLoss` and `downQuality` for network quality
- `streamId` and `extraInfo` for stream extra info
- `isMixStream` for the publish-info builder

Renaming parameters doesn't affect callers or implementers in Java, though anyone reading the old names in overrides may want to update them. I also group the methods by topic and rewrite the class comment to say the listener covers both room kinds plus the underlying audio/video room. The relaxed visibility on `ConnectionPair.isLoginInfoValid` and `logMessage` is a separate tweak, probably for testing.

A test should pin down that one `IXmMicEventListener` instance is assignable to both nested listener types. It should also check that existing implementations still compile without new methods. If either parent adds a method not declared here, the test should catch it.